The history screen and the places that record wallpapers into history (the still and live detail screens, and the tests) all use a bare literal 1 to mean "history list". Nothing ties these together, so a mismatch could quietly send entries to the wrong list. They should all refer to the history list by its name. Also drop leftover dead code while at it.

Right now HistoryActivity.dbType() returns 1, and its doc comment just calls that "fixed list type 1". WallpaperDetailActivity and LiveWallpaperDetailActivity.applyWallpaper both call viewModel.saveWallpaper(1). The tests already check results through stored(WallpaperDb.HISTORY) but save with the literal 1. So WallpaperDb.HISTORY already exists as the named value. I'll use it everywhere rather than add a new constant in HistoryActivity's companion. That companion's DEFAULT_ID = 0 probably isn't used; I should confirm nothing references HistoryActivity.DEFAULT_ID before deleting it. The onCreate override only calls super, so it can go along with the Bundle import.

The behaviour should stay exactly the same, assuming HISTORY equals 1, which the existing tests imply. In the live detail activity I'll also clean up a few things. The unused PreferenceManager lookup goes, a var becomes val, the wallpaper intent strings become WallpaperManager constants, and the loading code is simplified. The existing ExitableActivityTest cases, written against WallpaperDb.HISTORY, should pin down that saving and loading still land in the history list.